Fingerprints that have been soft-deleted still come back when fingerprints are fetched, whether for a single person or for everyone. Deleted fingerprints should no longer be returned, so that removed enrollments do not reappear and are not used for matching.

Right now getAllPersonFingerprints returns every PersonFingerprint row with use_only_if_no_other = 0, and getPersonFingerprints returns every row for the given person_uuid. Neither query looks at deleted_at, so a fingerprint marked deleted by setting that timestamp is still handed out. I could filter deleted rows in Kotlin after loading, but the other conditions already sit in the WHERE clauses. Adding deleted_at IS NULL there keeps it in SQL and avoids loading rows we throw away.

This assumes deleted means deleted_at is non-null. The ordering and the use_only_if_no_other filter stay as they are. Other queries in CommonDao that read PersonFingerprint probably need the same check, and that still needs a look. A test should insert deleted and live fingerprints for one person and check that both methods return only the live ones, in the same order.